The "add playlist" button on the series favorites screen is handled in SeriesFavoritesClickListener, and that code is hard to read and maintain. It calls unnamed helpers: d_2.a(fragment) for navigation, e_2 for transitions, a2 and c2 on the fragment, and a backtick-quoted synthetic action class. Nobody can tell from this code which transition runs or how navigation is resolved. The same click path on the movies side has the same problem. The code should say plainly what it does, and the screen's behaviour must not change.

For kind 0, the listener casts its target to SelectSeriesPlaylist. It builds a forward transition with e_2(0, true) and applies it through fragment.a2, then builds a backward one with e_2(0, false) and applies it through fragment.c2. It then creates an empty PlaylistTO typed SERIES and builds ActionSelectSeriesPlaylistToPlaylistDetailFragment with a callbacks object taken from a backtick-named class. It navigates through navigateSafely(d_2.a(fragment), ...). The behaviour is reasonable, but none of these names say what they are.

My reading is that e_2 is the Material shared-axis transition, with axis 0 and a forward flag. I read a2 and c2 as the exit and reenter transition setters, d_2.a as the fragment's findNavController extension, and the backtick class as the callbacks implementation for adding a playlist. Before I commit, I want to confirm each mapping against its signature, because a wrong guess about a2 versus c2 would quietly swap the exit and reenter transitions.

So I write the fragment properties exitTransition and reenterTransition directly, use MaterialSharedAxis, call fragment.findNavController(), and pass a named AddPlaylistAction. That class still has to exist and implement whatever callbacks type the directions expect, and I need to check that. I'm leaving the bare getInteger(reply_motion_duration_large) calls as they are, even though their result is discarded. Setting a duration would be a behaviour change, and this is meant to be a rename. FavoritesClickListener gets the same treatment with its own movies action, so the two screens stay consistent.

A test should check that kind 0 leaves a shared-axis exit transition with forward true and a reenter transition with forward false. It should also check that the navigation argument is a new SERIES playlist with shouldHideBackButtonInSplitMode set to false.